The analytics router no longer builds against the app. Its event, purchase, preference and per-service handler types come from packages the rest of the app has moved away from. Analytics events still need to reach Amplitude, AppsFlyer, Facebook, Firebase and Intercom through the router. Intercom should keep receiving only the four checkout and grocery events it gets today.

Right now the router imports AppsFlyerEventHandler, FacebookEventHandler, FirebaseEventHandler, AmplitudeEventHandler, IntercomEventHandler, AnalyticsEvent, PurchaseValue and PreferenceStore from older packages such as appsflyerlog, facebooklog, handlers and storage. The manager that owns the routers now works with app.events.BottomSheetBuilder for the Firebase route, ProductUseCase as the consent and Facebook handler, and LogEvent from the analytics package. So the router's types no longer line up with what it is handed. I can point each import at the current class with an import alias that keeps the old name. That way the is-checks, parameter types and the rest of this long file stay untouched. Renaming every use would be a much larger edit for no behavioural gain.

The Intercom branch needs extra care. DispatchHandler exposes target as Any?, so handler.target.logEvent no longer resolves. I cast it to Intercom, which means adding the Intercom import. The cast throws if the target is null or is some other object. DispatchHandler also serves several roles through kind, so `is IntercomEventHandler` now matches any DispatchHandler. I still need to check that only the Intercom route registers one.

Tests should pin down three things. Each of "GC Checkout", "GC Select Card", "Grocery Nav" and "Grocery Checkout" reaches Intercom's logEvent. Other event names do not. The Firebase and Facebook routes still receive dispatched events.